When nothing has been saved yet for the alarm sound, the settings screen shows the first alarm as selected, while the saved value is actually alarm 6, the phone's ringtone used when an order offer plays. Users therefore see the wrong choice. Opening settings should show alarm 6 selected and keep it, without playing a preview or changing the stored choice just because the screen was opened.

In onCreate the three radio groups are cleared, and then listener1, listener2 and listener3 are attached right away. After that, setMusic() checks the radio button that matches the saved "alarma" preference. When there is no preference, it checks R.id.alarm1 in radioGroup1 but sets alarm to "6". The existing comment explains the problem: with the listener already attached, that check() call fires it, plays a preview, and overwrites alarm with "1". Saved values have the same issue, because the listeners are live while setMusic restores the selection, so they probably fire there too.

My fix is to check R.id.alarm6 in radioGroup3 for the empty case, so what the screen shows matches alarm="6". I also move the three setOnCheckedChangeListener calls to after setMusic(), just before the save button's listener is set. I prefer this to adding a "restoring" guard flag inside each listener, since doing the initialization first is simpler. I still need to check that the listeners, which probably clear the other groups, don't depend on anything set up in the old position. A test should open the screen with no saved preference, confirm alarm6 is checked and alarm is still "6", and confirm no preview plays.